When a template is rendered through TemplateRenderer.buildRoot, a nested container that has no children of its own does not get the size and margins from its props. A FrameLayout that should be 40 wide with a left margin of 3 ends up the wrong size and placement. Such empty containers should be sized and placed like any other widget.

The existing test already checks that widgets under a FrameLayout get their layout params. That covers the unregistered "Text" that falls back to EffectView with MATCH_PARENT width. The gap is a nested FrameLayout with no children list at all, built through buildRoot. Probably the props that turn into layout params (width, marginLeft) are only applied on the path that adds children, or only for leaf widgets, so a childless container never has them set on the way through buildRoot. I still need to read the renderer to find where the two paths split. I would rather have every widget go through the same layout-param step, whether it is a container or not, than add a special case just for empty containers.

The test builds an outer FrameLayout holding one empty FrameLayout whose props are width "40" and marginLeft "3". It takes the inner child's params as MarginLayoutParams and asserts width equals (int)(40 * density) and leftMargin equals (int)(3 * density). That pins both the dp-to-pixel conversion and the margin handling on this path.